When a UTF-8 text file is longer than the sniffing buffer and the buffer happens to end in the middle of a multi-byte character, such as a u-umlaut, the file is not recognised as UTF-8 text. Such files should be reported as text with encoding UTF-8.

Right now the strict-encoding check builds a fresh CharsetDecoder for each name in STRICT_ENCODINGS_LIST and calls the one-shot decode on the wrapped buffer. That call treats the input as complete, so an incomplete trailing byte sequence counts as malformed and the encoding is rejected. When the stream is longer than the buffer, the bytes we hold are only a cut-off prefix of the content. A character split at the boundary is therefore expected, not an error.

I'll switch to the three-argument decode into a CharBuffer allocated at buf.length. For endOfInput I'll pass bufLength < bufferSize, so only a buffer short of bufferSize is judged as final. If the CoderResult is an error I'll call throwException, so the existing catch path still rejects genuinely malformed bytes. Underflow on a full buffer passes. Overflow cannot happen for these encodings because each byte yields at most one char. For a test I'll put "a" in front of a repeated u-umlaut string so that the boundary the test's comment describes falls inside a two-byte character. The test should assert that the result is not binary and that the encoding is "UTF-8".